The search bar alpha in the map screen's box-with-constraints content depends on whether the device is a tablet. That check reads the current Android context through a composition local referenced by an unclear short name, `AndroidCompositionLocals_androidKt.b`. Other composables across the app are moving to the readable local-context accessor. This file should do the same, so the tablet detection is clear to readers and matches the rest of the codebase. The behaviour must stay the same: fully opaque on tablets, and otherwise hidden or following the sheet fraction.

In `BoxWithConstraintsContent` there are two places that call `ScreenInfo.isTablet`, passing the context read with `composer.k(AndroidCompositionLocals_androidKt.b)`. In the first, inside the `$showSearch && !$isCompact` branch, alpha is 1.0 on tablets and 0.0 otherwise. In the second, `alpha2` follows `$tabState.getFraction()` on phones and is 1.0 on tablets. The logic is fine. The only problem is that `b` is an unclear name for what is really the local-context composition local. That makes the tablet check hard to read and out of step with sibling files, which now use `getLocalContext()` in the same pattern. `PoiCardContent`, `BoxSlotContent` and `ListItemLayout` are examples.

My plan is to replace both occurrences with `AndroidCompositionLocals_androidKt.getLocalContext()` and keep the `(Context)` cast and the `composer.k` call unchanged. I'm not adding a helper that wraps "is tablet from composer", because the other files inline the same expression and I want to match them. I'm also leaving the surrounding calls alone, including the oddly named `b_2.U` modifier helper and the padding arguments. This task is only about the context lookup, and touching those would widen the scope. `ListItemLayout` also rewrites its density conversions, but nothing like that appears in this file.

The main thing to check is that `getLocalContext()` returns the same composition local that `b` referred to. If it does not, `isTablet` would get a different context and the alpha values would flip. A test should render the content under a tablet-like and a phone-like configuration. It should assert alpha 1.0 versus 0.0 in the first branch, and 1.0 versus the sheet fraction in the second.